The photo preview screen is hard to read and maintain. Local variables carry vague names like localInputStream, arrayOfByte, j, fdelete and paramBundle. Views are fetched with casts the compiler no longer needs. A boolean is compared against true. The toolbar home check compares the item id with the bare number 16908332 rather than the framework constant it stands for. The code should read clearly to the next person who touches it, in line with the tidying going on in the other activities. The screen must behave exactly as it does today.

The preview activity copies the saved image into a destination folder, builds an adaptive AdMob banner size, sets up a two-column options grid and handles the toolbar's home button. All of it works, but the names get in the way. In copyFile, the destination directory is called localFile. The timestamp string is strStoreDateTime. The file the output stream writes to is called fdelete, even though nothing is deleted and it is only used to set savedUri. The read buffer is arrayOfByte and the byte count is j. In createAdSize, the metrics object is localDisplayMetrics. onCreate and onOptionsItemSelected use paramBundle and paramMenuItem. None of these tell a reader what the value is for.

I want to keep this pass to naming and idiom and leave behavior alone. In copyFile I'll use destinationFolder, inputStream, outputStream, calendar, dateFormat, timestamp, savedFile, buffer and length. The existing comment about reading up to -1 mentions "the j bytes", so I'll reword it to "the bytes actually read" to match. The file name pattern, the "yyyyMMddHHmmss" format, the 1024-byte buffer, the point where savedUri is set and the finally block's null-checked closes all stay as they are. In createAdSize, display and outMetrics match the usual Android naming for getMetrics. The fallback to widthPixels when the container width is 0 and the division by density are unchanged. onCreate takes savedInstanceState and onOptionsItemSelected takes item, following the framework's own signatures.

The magic number is the one change that reads like logic. 16908332 is the value of android.R.id.home, so comparing against the constant gives the same result and says what is meant. Likewise, `isFanBannerStat() == true` becomes a plain call to isFanBannerStat(), with the same truth value.

For the view lookups, findViewById is generic, so assigning to previewImage, optionsList, adContainer, title and icon infers the target type. The casts to ImageView, RecyclerView, LinearLayout and TextView, and the extra parentheses around the adContainer assignment, can go. This relies on the compile SDK being new enough for the generic signature on both Activity and View. Given the androidx dependencies that is probably already true, but I'll confirm the build compiles the ViewHolder's itemView lookups without warnings. A wrong field type would still fail at runtime through the inferred cast rather than an explicit one, which is no worse than before.

I'm not touching the Facebook and AdMob banner flow, the Korean comments or the RecyclerView setup beyond the lookups. The other activities are getting the same kind of tidying: short imports instead of fully qualified class names, PackageManager.PERMISSION_DENIED and Color.WHITE instead of raw -1, and clearer field names. So this file should land alongside them in the same style. Nothing outside this class refers to the locals or parameters I'm renaming, so no callers need to change.

Since behavior is meant to stay the same, a test should pin it. copyFile should still create the destination folder if it is missing, write a byte-identical copy named IMG_ plus the timestamp plus .jpg, return true, and leave savedUri pointing at that file. Selecting the home menu item should still trigger onBackPressed. createAdSize should still derive its width from the container, or from the screen width when the container reports 0. A quick manual run through save, share and the back arrow would confirm nothing shifted.